The credits exchange detail page no longer builds against the current model and manager classes. The exchange model exposes its type and status checks (market, takeout, red packet, code type, unwritten status) and its title text as functions rather than properties. The error result in the rollback/apply flow is now a nullable type. AppPageTransferDataManager takes the route-plan store as an assignable property. The page needs to compile again and behave exactly as before: same links, same button visibility, same self write-off dialog and same store navigation.

The detail activity reads a set of flags from the exchange model as if they were properties: isMarketType, isMarketRedPacket, isTakeoutType, isTakeoutRedPacket, isFixeCodeType, isInnerCodeType, isOutSideCodeType, isNoCouponCodeType, isNoPasswordType, isRedPacket and titleStr on the detail model, and isUnwrittenStatus on each verification code. Those checks are now declared as functions, so property access no longer resolves. The fix is to call them as functions, for example isMarketType(), isUnwrittenStatus() and getTitleStr(). Other members still read as properties and keep their current access, including codeUseSelf, isApplyAfterSale, isNoUseStatus, allStore, mallCouponID, couponUserId and id.

AppPageTransferDataManager now exposes the route-plan store as a property. When the user taps a store, the activity builds a TakeoutStoreInfo with name, address, thumbnail and coordinates, and then has to assign it to takeoutRoutePlan instead of calling the old setter. The same switch is needed in every caller, such as GroupMapAdapter, MemberCouponDetailActivity and PoiMainInfoAct, and for the other transfer fields like selectConsumeCoupon and memberShopCouponDetail. It is one coordinated migration and not a fix local to this page.

The rollback/apply observer is subtler. It checks it.second != null and then reads it.second.note. Now that the second element has a nullable Kotlin type, the compiler probably will not smart-cast a property of a Pair declared in another module, so the null check alone does not make .note legal. I could bind the value to a local first. But the guard directly above already guarantees the value is non-null, so it.second!!.note is the smallest change that keeps the existing branch structure: a toast on error, otherwise a reload of the detail by id.

I am not rewriting the conditions while I'm here. The self write-off gate keeps counting verificationCodeList entries whose unwritten check holds, with a null list counting as zero, and opens SelfWriteOffDialog only when that count is greater than 0. The image-code choice stays the same. Fixed-code types take the first entry. Inner and outside code types take the first unwritten entry if one exists, otherwise the first entry. Where the element is nullable, the comparison keeps its == true form, so a null element still counts as not unwritten. The status text uses a safe call, detailModel?.getTitleStr(), so a null model still yields a null text. The red-packet store-list check keeps its == true form, so a missing item still falls through to showing stores.

There are two edge cases to keep in mind. First, the market-coupon URL appends couponUserId only when it is non-null, and the takeout one appends id only when id is non-null. Those null checks stay as they are. Second, the selfWriteOff visibility expression mixes function calls and properties, and its order and negations must stay the same so the button still hides for no-code and no-password types.

Most of what a test should pin down is that this compiles and that behaviour does not drift. Useful checks would be:
- A detail with two verification codes, only one unwritten, opens the self write-off dialog.
- The same detail with all codes written, or with a null code list, does not open it.
- The displayed image code comes from the first unwritten code for inner and outside types.
- A market red packet opens the market redpack link with couponUserId appended when present.
- An error result shows its note as a toast and does not reload.
- Tapping a store leaves the built store info in AppPageTransferDataManager.takeoutRoutePlan before RoutePlanActivity starts.